On the native ad details page, touching the video view opens the full-screen player on every touch event, not just once per tap, so it can launch several times. Also, a successful like is never announced, so other ad views showing likes and shares don't update. Both need fixing.

Right now onTouch calls NativeAdUtil.openVideoPlayerActivity on every MotionEvent the video view gets. A single tap delivers at least a down and an up, plus any moves between them, so one touch can start the player more than once. I'll open the player only on ACTION_UP, the last event of a tap, and keep returning false so the view's normal handling still runs. I'm not swapping to an OnClickListener because the activity already implements the touch listener and hooks it up. One edge case: a drag that starts on the view still counts as a tap under this check.

The result handler only deals with operational code 0 (comment saved) and code 2. I'm adding a branch for code 302, the like result. It sends a local broadcast "receivedLikesSharesUpdate" with extra type "Like" through LocalBroadcastManager. A receiver probably has to be registered elsewhere, such as in the social bar, and that still needs a check. Tests should cover two things: a down/up pair starts exactly one player activity, and a 302 result sends that broadcast.